The view holder classes have meaningless numbered names. ChannelViewHolder3 is the channel list row, and ChannelViewHolder2 is really the separator row in MultiViewAdapter. Readers can't tell from the name what a holder is for, and the numbers suggest they are related when they are not. Give each a name that says what it holds, with no change in behaviour.

ChannelAdapter builds each channel row in onCreateViewHolder as a ChannelViewHolder3 wrapped around a ChannelRowBinding (root, title, subtitle). onBindViewHolder casts back to that type to set the title from showNumbers, the number and the name. The class holds the row binding plus normal and selected backgrounds, so ChannelRowViewHolder describes it. ChannelViewHolder2 only keeps the MultiViewAdapter beside a plain view, and that view is the separator whose background follows the adapter's style, so DividerViewHolder fits better than anything channel-related. This is a pure rename. I am not merging the two classes or making them generic, because they have different fields and are used by different adapters.

Every reference has to move together. That covers the class files and their constructors, the class comment here, ChannelAdapter's create and bind methods, the instanceof and cast branch in MultiViewAdapter plus its constructor call, and the cast in ChannelsStartTest's highlighted helper. I should search the project for any other uses. The existing test should pass unchanged apart from the type name, which shows that highlighting and row titles behave the same.